In the homework question fragments, several local variables have meaningless names like string2, s1, answer1, answer2, buttonText1 and noVipBean1. Readers have to trace each one to learn what it holds. Give them names that say what they hold, with no change in behaviour.

In Type34Fragment.initView, the value read from SharedPreferencesUtil.getString2 under the key "classname" sits in string2. The comment above it says it is the class. The code then compares it against "一年级", "二年级" and "三年级" to set isLowerGrade, so it is really a grade name. I will call it gradeName. The same cleanup applies elsewhere: s1 becomes targetId, startText or inputText, the numbered answer variables become htmlAnswer because they hold the answer with spaces replaced by &nbsp;, buttonText1 becomes notesText, and noVipBean1 becomes noVipBean.

This is a rename only. The preference key "classname" stays as it is, because changing it would break values already stored. The comparison strings also stay as they are. I have to check that no new name shadows a field or another local in the same scope, and that noVipBean does not clash with anything visible inside that onNext. A build plus the existing behaviour is enough check. Grades one to three should still set isLowerGrade.